The debug activity still calls helpers through single-letter names: DialogFactory.n, DeviceTool.n, SchemeUtil.m0, and GlobalPrefs.d().c(), .c().c() and .a().c(). Nobody can tell what these do without opening each helper. Other classes in the project are moving to descriptive helper names, and this screen should follow. It should call the dialog factory, the multi-click check, the scheme handler and the user, person and company feature-name lookups by names that say what they do. What each button and menu item does must not change.

Today this activity reaches its helpers through cryptic entry points. The clear-team-message confirmation is built with DialogFactory.n, taking a title, message and cancel text. The title-bar easter egg checks DeviceTool.n(v, 10, 2000) before flipping AppPrefs' skip-auth-device flag. The mini-app button opens its URL through SchemeUtil.m0. The id-picker switch fills id from GlobalPrefs.d().c(), GlobalPrefs.c().c() and GlobalPrefs.a().c() for cases 0 to 2. Case 3 is a literal string.

The problem is readability, since the behaviour is fine. I'll point each call at its descriptive counterpart: createNormalDialogWithTitle, isMultiClick, handleScheme, and getUserFeature(), getPersonFeature() and getCompanyFeature() each followed by getName(). I could add local wrapper methods in the activity instead. That would leave the cryptic names in every other caller and duplicate the helpers. Renaming at the helpers themselves is the consistent choice, and other files are being updated the same way.

I still need to check that each descriptive method exists with the same parameter list and semantics, so nothing changes at runtime. The 10 and 2000 arguments must keep their meaning in isMultiClick. handleScheme must take the activity, a URL and a nullable third argument. SchemeUtil will also gain a one-argument handleScheme overload, so I should confirm the three-argument call still resolves to the intended method. The mapping matters most for the feature getters, because swapping d/c/a would silently show the wrong id. A test should pin down that menu items 0, 1 and 2 yield the user, person and company feature names respectively. It should also check that a multi-click on the title bar still toggles the skip-auth preference.